When a second call arrives during an active call, the proxy refuses it with 486 Busy Here, but the active call's reported caller gets replaced by the refused caller. The snapshot should keep showing who is actually on the line.

In SipEngine, the busy branch for an incoming INVITE sets incomingToNumber and incomingFromNumber from the new session and the new INVITE's From header, and only then sends the 486. That clobbers the state of the dialog in progress, even though the comment there says the current dialog is not touched. So I drop both assignments and let the busy path only send the refusal.

To test this, the two callers need different From users. Right now SipTestBed.caller always dials as the same identity. I am giving it a `from` parameter, defaulting to "caller", and passing it to SIPp as `-key from_user`. The uac_call.xml scenario probably needs to put that key into its From header, which still needs a look. The incoming test should dial the second call as "second", still expect 486 and an "active" state, and assert that the snapshot's incomingFrom stays "caller".